The Account model no longer builds against its nested WorkRelation, ConsentNotice and SelfieProcessing types, which now come from the app's remote model package and are probably Parcelize-generated. Account's hand-written Parcel constructor still relies on those types exposing a CREATOR that Kotlin code can call. Account should again compile and round-trip through a Parcel with these nested objects present or absent. This matters because Account is passed between screens and restored from saved state, so any layout slip corrupts every field after it.

Account is a manual Parcelable whose layout is positional. For each nullable nested object, writeToParcel writes an int flag, 0 for null and 1 for present, and then has the nested object write its fields inline. The Parcel constructor reads the flag and, when it is non-zero, calls WorkRelation.CREATOR, ConsentNotice.CREATOR or SelfieProcessing.CREATOR to read those fields from the current position. If these types are now @Parcelize classes, which is probably the case, their CREATOR is generated and cannot be referenced from Kotlin source, so those calls no longer resolve.

I plan to import the three types from com.brirotec.app.data.remote.model and get their creators with kotlinx.parcelize's parcelableCreator<T>(). One alternative is parcel.readParcelable with a class loader, but that expects a class-name prefix. Account's writeToParcel never writes one because it calls writeToParcel on the nested object directly, so every later field would shift. Adding hand-written companion creators to the Parcelize classes would duplicate the generated code and could drift from it. parcelableCreator returns the same generated creator that matches the nested object's own writeToParcel, so the inline write and read stay in step. BankAccount still has its own CREATOR and stays as it is. The comment next to the work_relation write should mention the new accessor.

Some things still need a look. This module must apply the kotlin-parcelize plugin with a Kotlin version that provides parcelableCreator. A shared drivers model depending on an app package could also be the wrong direction for the modules, so the build setup needs checking.

A test should round-trip Account through a Parcel with each of the three nested objects both present and null. It should assert equality with the original and confirm that the fields after each nested object, such as the trailing booleans, come back intact.